Clean up the lint noise across the app's Java sources. Redundant casts on `findViewById` results and unused locals and imports make warnings pile up and hide real issues. The code should compile and behave exactly as before, but without these warnings.

In SplashScreen, onCreate looks up `R.id.logo` into an `ImageView logo` local that nothing reads. That lookup is the only reason the `android.widget.ImageView` import exists. In sessionExpired, the result of `findViewById(R.id.main_container)` is cast to `ViewGroup`. Since `findViewById` on an AppCompatActivity is generic, the cast is redundant. I'll drop the dead local and its import, and let type inference handle the `ViewGroup` assignment. The `ViewGroup` import stays because `parent` still uses it.

The same redundant-cast pattern runs through the view holders in the adapters: TextView, ImageView, RelativeLayout, ConstraintLayout, ProgressBar and CheckBox lookups. I'll strip those casts in the same pass so the cleanup is consistent. The main edge case is inference. Each target must be a declared field or local of the right type, or a cast that is actually needed will silently vanish. I should also check whether any adapter imports become unused. There is no behavioural change to test; a clean build and lint run is the check.